When loading the blocked-users list fails, the screen gives no feedback: an empty list shows nothing and a partly loaded list stays stuck with paging turned off. The failed page is also skipped on the next try. Errors should be visible, and paging should recover without losing pages.

Today the scroll handler in BadFriendFragment turns off load-more by setting the custom scroll listener to null. It then calls requestBlackList(page++), so page goes up before the response comes back. On success this does no harm, because onBlackListResponseSuccess sets page to the loaded page + 1. But onBlackListResponseError does nothing. After a failure page is already one ahead, so the next attempt asks for the wrong page. The scroll listener also stays null, so the user cannot page any further, and nothing on screen says that anything went wrong.

I'll pass page as it is and let the success handler alone move it forward. A failed page is then simply requested again.

In the error handler there are two cases:
- If blackItems is empty, there is nothing to keep, so I show the error text with showEmptyMessage(errorMessage).
- If items are already loaded, I keep them on screen with showContent() and call refreshList(false). That probably puts the load-more listener back. I still need to check that refreshList restores it and what the false argument means there.

A test should pin down that a failed load-more followed by a retry asks for the same page number. It should also check that a first-load error shows the message, and that a later error keeps the existing rows and lets scrolling trigger another request.